The screenshot view's loading spinner misbehaves. When an image finishes loading, the spinner fades in instead of fading out. When loading fails, the spinner is never dismissed and can stay up forever. A cached image can also leave the spinner showing when it should not. The progress indicator should disappear cleanly on success or failure, and it should never flash up for fast loads.

Today `setImage` calls `mImageLoader.get(url, this)` before posting `mFadeInRunnable` with a 500 ms delay. If the image is already cached, the loader probably calls `onResponse` straight away, inside `get`. That happens before the runnable is posted, so nothing cancels it, and half a second later the progress bar fades in over an image that is already shown. `onResponse` also hides the bar without removing the pending runnable, so the same thing can happen even for short network loads. To fix this I post the runnable first, call `get` after it, and remove the callback in `onResponse` before setting the bar to GONE. Neither fix alone would cover the synchronous case, so both are needed, and removing the callback in `onResponse` also protects any future reordering.

`onLoaded` currently loads `R.anim.fade_in` for a bar that is about to be hidden. I switch it to the platform's `android.R.anim.fade_out` so the hide animation matches its meaning. `onErrorResponse` is empty, so a failed load leaves the bar visible indefinitely. Calling `onLoaded()` from it cancels the pending fade-in and fades the bar out if it is showing.

Tests should check three cases:
- A synchronous cached response never makes the bar visible.
- An error hides the bar.
- A slow success fades it out.